The support ticket screens under Help and support have no automated coverage, and the ticket detail screen has a fragile spot. Its "new comment" sound watches a comment stream that seems separate from the one the comment list actually shows. It also reads the last entry without checking whether there is one, so a ticket with no comments could crash the screen. The observer should follow the real comment data, and an empty list should be handled without error. Tests should cover opening a ticket, reading and sending comments, and creating a ticket, including rejection of an empty title or description.

Today TicketDetailFragment plays a notification sound from an observer on `viewModel.ticketCommentLive`. It checks whether `list.last().user_uuid` differs from `viewModel.currentUserID`, and any playback error is only logged. TicketViewModel declares `ticketCommentLive` as a bare MutableLiveData next to `ticketError`. The comment list in the detail screen is probably driven by `ticketComments`, which the view model already exposes. I still need to confirm where `ticketCommentLive` gets posted, but it looks like a leftover second source of truth. If nothing posts to it, the sound never plays. If something does, it can drift from what the list shows.

There are two faults. First, the observer is tied to the wrong stream. Second, `last()` throws on an empty list. I want the observer on `ticketComments`, the same LiveData the adapter uses. Then "a new comment arrived" means exactly what the user sees. `ticketComments` may hold a nullable list, so I'll treat it with `orEmpty().lastOrNull()` and only play the sound when a last comment exists and its author is someone other than the current user. That covers a ticket with no replies yet, a null value before loading finishes, and the user's own freshly sent comment. Once nothing reads `ticketCommentLive`, I'll delete it from TicketViewModel instead of keeping two comment streams alive. I'll search for other uses first.

I also considered keeping `ticketCommentLive` and posting to it wherever `ticketComments` is updated. That would duplicate state for no benefit and leave the same drift risk for the next person. Having one LiveData per concern is simpler.

The larger part of the work is tests in HelpAndSupportTest, next to the existing FAQ test. I'll add a small helper that opens Help and support, clicks `R.id.support`, settles, and asserts the result is SupportActivity. The backend fake has its own `Ticket` type, which probably clashes with the app's model name, so I'll import it under the alias `BackendTicket`.

The detail test seeds a ticket for the signed-in user, "TCK-7" with the subject "Refund please", and adds one staff reply through `replyToTicket`. It checks that the list row shows the number and subject. It then opens the ticket and checks that the comment list has exactly one row with the reply text and that the ticket body appears on screen. This path exercises the sound observer with a comment from another user, so it must not crash under Robolectric. Finally it types a message into `ticket_chat`, sends it, and waits for a second row. It asserts that the backend stored the comment under my uuid with that text, and that row 1 shows it. At that point my own comment is the last one, which is the no-sound branch.

The creation test opens `fab_create_ticket` and submits with everything empty. It expects "Title is required" on the title layout. With only a title filled in, it expects "Description is required" on the body layout, and the backend must still have no tickets. After the body is filled, exactly one ticket should be saved with my uuid, subject and body. The test then waits for the list to come back showing the new ticket. It uses `findViewById` with null-safe access, because the list view may not exist until the fragment returns.